The instrumentation-style tests around the main tab, dating, settings and web screens are cluttered with casts the compiler does not need. Values coming from the backend store, the channel pager adapter and the Host view helper are cast to the type they already have. That makes the helpers hard to read and raises redundant-cast warnings. The tests should read cleanly and still check exactly what they check today.

In this test class, specialTopicColumnShowsItsPosts casts the result of backend.store.find("channels", "id", "5") to JSONObject before calling getJSONArray("tabs"). The page helper at the bottom casts twice: the adapter to ChannelPagerAdapter, then getItem's result to androidx Fragment, and only then calls getView(). The outer Fragment cast is probably redundant because getItem on the concrete adapter already yields a Fragment. The JSONObject cast is probably redundant too, if find is typed to return a JSONObject. I still need to confirm both signatures, because dropping a cast that is actually needed breaks compilation. I keep the ChannelPagerAdapter cast, since vp.getAdapter() returns the general PagerAdapter, and getItem has to be called on the concrete adapter class.

The same pattern appears elsewhere. DatingJobsTest uses an identical page lookup. SettingsJobsTest casts store.obj("app_version").clone(). WebJobsTest casts Host.view(...) to View. I clean these up in the same pass so the tests stay consistent. Behaviour must not change: the same objects are fetched and the same assertions run. The existing tests compiling and passing is enough to show that, so no new test is needed.